The discussion Dubbo service's batch lookups for replies, comments and flowers (list4Replies, list4Comment, list4Flower) need a defined, tested contract for an empty id list. Today the test suite does not cover this case. Each of these calls, when handed an empty list, should be refused with a clear runtime error naming the missing ids (reply-post, comment-source or flower-source id must not be empty), and a test should hold that contract.

The existing test zeroIdsGiveNoVotesAndAVoteOfADeletedOptionIsLeftOut covers zero ids on the vote queries and the dropping of a vote whose option was deleted. It says nothing about what list4Replies, list4Comment and list4Flower do with an empty list. Rather than write a separate test, I extend this one, since it already deals with degenerate input, and rename it so the name also covers refusing empty id lists. I still need to check that the service implementation actually rejects an empty list for all three methods. If it does not, I add that check there, throwing a RuntimeException whose message is "回帖发布Id不能为空", "评论来源Id不能为空" or "鲜花来源Id不能为空" respectively.

For the test I put the three calls into an array of Runnable lambdas, each passing a new ArrayList. I run each one, call fail() if it returns normally, and catch RuntimeException. Catching the broad type is deliberate: the exception probably arrives wrapped or translated through the Dubbo layer, so I should not pin its exact class. The message check is a regex with (?s) and surrounding wildcards, so any prefix, suffix or stack-trace text is tolerated, and it accepts any of the three phrasings. That means the test checks that a matching refusal is given, not which message comes from which method. The test needs imports for ArrayList and Assert.fail.